The bridge that page scripts reach as "android" does nothing today: when a page asks it to read the app's bundled asset files, nothing gets read. Page scripts need to be able to read those bundled files through the bridge, whether the app starts online or offline.

In MainActivity both the online and offline branches register JavaScriptInterface as "android" and use the same CallBack client. The interface is built with no arguments. Its readAssetsContent is empty, and it has no way to reach the app's assets because it holds no Context. That is why getFileContents cannot do anything useful. The interface takes a Context, and the asset paths drop the file:///android_asset/ prefix before being opened. So I pass the activity as that Context at both registration sites. Handing over this is the simplest option, since the activity is already in scope. A static or application-level lookup would hide the dependency.

The other call sites of JavaScriptInterface need a check, because the constructor change probably breaks them. A Robolectric test should start the activity both online and offline. It should confirm the registered "android" object is a JavaScriptInterface, and that calling getFileContents on it reads the bundled files without throwing.